Several fields in the game model have names that do not match what they hold, and the auction tests are hard to read as a result. A player's board position is stored in `doublesCount`. Whose turn it is sits in `GameBoard.doubleCount`. The owner's token on a square is `backgroundImage`. The list of squares that can be mortgaged is `housed`. Two flags that mark a seat as out of the game are `isDoubled` and `isComputer`. Rename these so the code and the tests say what they mean. Game behaviour must stay exactly the same.

The auction tests check things that are correct but read wrongly. In `quitSkipsEverySeatThatIsOut`, seats are taken out of play by setting `isDoubled` and `isComputer` to true. The tests wait for the human's turn with `GameBoard.doubleCount == 0`. They place a CPU on square 1 by assigning `doublesCount = 1`. They check the owner's colour through `agra.backgroundImage`, and they read the mortgageable list as `housed`. Each field works for what it is used for, but its name describes something else. That is how a wrong field gets used without anyone noticing.

I want to rename the fields rather than add comments, because the names appear throughout the model and all the tests. I will use names that match each field's role. The position becomes `squareIndex` and the active seat becomes `currentTurn`. The owner token becomes `ownerIcon`, and the mortgageable list becomes `loanable`. The two out-of-play flags become `isBankrupt` and `isOut`, and the second house image becomes `secondHouseIcon`. The same problem shows up in the other lists and square fields. I will rename those too: `railways` becomes `purchased`, `hotelSquares` becomes `onLoan`, `unowned` becomes `tradeTargets`, `utilities` becomes `buildable`, `mortgaged` becomes `built`, `ownerMarker` becomes `firstHouseIcon`, and `colorGroup`/`tileIndex` become `row`/`column`. Doing all of them in one pass stops half-renamed code from mixing old and new meanings.

The main risk is mapping a field to the wrong new name, because several old names point at other fields' jobs. The owner's p0/p1 texture is held in what is now `backgroundImage`, not `ownerMarker`. Going by the build/sell checks, `ownerMarker` and `houseIcon` look like the first and second house images. After an auction, `secondHouseIcon` must still be null. I also need to confirm that both out-of-play flags are still needed and that the quit path still checks both. Every caller in the game code and in the shared helpers such as `TurnLoopTest.rollTo`, `done`, `TradeTest.own` and `DealsTest.loanImageOn` has to move with the rename. Otherwise the test classes will not compile against the model.

The tests should still check exactly what they checked before, under the new names. After the auction, seat 0 owns Agra, its cash is 10000 − 150, and the square appears in both `ownedSquares` and `loanable`. Its `ownerIcon` shows p0.png. The CPU never bids beyond its 200 cash. When the CPU wins, `secondHouseIcon` stays null. When seats 1 and 2 are out, they are skipped. After the CPU's turn, control returns to `currentTurn == 0` with the dice enabled. If any of these numbers change, the rename has changed behaviour.